We have no way to see which ad web views the web ad builder creates at runtime. Operators want to turn on, remotely and off by default, a way to keep track of the web views built while the setting is on. Tracking must not hold onto views that would otherwise be freed.

The Flags class defines each remote switch as a Flag<Boolean> built with Flag.define from a "gads:" key and a default of false. There are gates for version checks, package checks and template signals, but nothing governs watching web views. I am adding monitorWebViews, keyed "gads:monitor_web_views" and defaulting to false, so existing installs behave exactly as before until the server flips it. I am putting it beside the other gate flags.

The flag only decides whether tracking happens. The new WebViewMonitor holds the views in a synchronized set backed by a WeakHashMap, so tracked views can still be collected. WebAdBuilder probably needs to check the flag and call WebViewMonitor.track on each AdWebView it builds; I still need to confirm where that call belongs. A test should pin down the default-off behavior (no views tracked) and show that tracked views are tracked when the flag is on but are not kept alive.